Several screens decide what to show, such as the analytics settings menu, using string checks from a helper class `g` whose methods are called `a`, `b` and `d`. Nobody can tell what those checks mean without reading the helper. They should read as clear, standard empty, non-empty, non-blank and equality checks, with the same behaviour as today.

In `AnalyticsSettingsFragment.onPrepareOptionsMenu`, the logout and landing entries become visible only when `g.b(userDataProvider.getLoginToken())` holds. In the sibling branch of `ActivityFrame`, `g.a` is the inverse gate on the same token. So I read one-argument `g.b` as a non-empty test and `g.a` as an empty test. I switch to `StringUtils.isNotEmpty` rather than `isNotBlank`, because `g.d` is a separate method and probably already covers the blank case. Picking the wrong one would silently change behaviour. A whitespace-only token must still count as logged in, and a null token must not.

Across the project I map the rest the same way. Two-argument `g.b` becomes `StringUtils.equals`, and `g.d` becomes `isNotBlank`. I also need to confirm that commons-lang3 is a declared dependency so the import resolves. The comment above this branch still names `g.b` and needs a look. A test should call `onPrepareOptionsMenu` with a null, empty, whitespace-only and real token, and check the visibility of logout, landing and the analytics entry each time.